In WorkMode B, calling ISCMessageBroker.reinit leaves the old forwarding thread running next to the new one, so two threads drain the same send file queue. After reinit, only one forwarder should remain, so each frame is still forwarded exactly once.

The file-mode test currently describes reinit as opening the send file queue folder a second time with a second forwarding thread. It only checks what arrives downstream, so it never notices that the earlier thread is still alive. Two consumers on one folder is the likely way frames get forwarded twice or raced over. The broker must stop or replace its forwarding thread when it reinitialises. That part lives in the broker and probably still needs a careful look, including whether the old thread notices a stop request while it is blocked.

For the test, I want to pin down the thread itself, not just the message counts. The broker holds the thread in a private static field, customerthread, and there is no accessor. I read it by reflection before calling reinit instead of adding a test-only API. After reinit I join that thread with a 3000 ms bound, so a regression fails the test instead of hanging it, and then I assert it is no longer alive. The cast assumes the field is already set once the queue manager and broker are up in mode B. If it is null, the test fails on the join instead of silently passing. I also update the class comment to say the new thread takes the first one's place.